The properties screen no longer compiles against the reworked MethodHelper, whose internet check is now called as a function. Tapping the profile photo or "save and continue" must still check connectivity first, and show the no-internet toast when offline.

Two click listeners in PropertiesActivity, on editProfileImg and btnSaveAndContinue, read MethodHelper.isConnectingToInternet as if it were a property. When it is true they call selectImage() or go on to the settings and save logic. When it is false, the photo listener shows the noInternetLongText toast. The helper's API is being reshaped across the project: getScreenWidth() becomes a screenWidth property, and date helpers move around. In that rework the connectivity check becomes a function, so these property reads no longer resolve.

I could add a property back on the helper just for this screen. I'd rather call isConnectingToInternet() at both sites. The function form makes it clear that connectivity is checked fresh on each tap rather than read from a cached value, and it keeps one calling style across callers. Nothing else in the listeners changes. Other screens probably read the old property too and still need a look. A test should pin down that, with no connection, tapping the photo shows the toast and does not open the picker.